The movement screen's map view model is still built from the old fragment arguments: a generic `id` and an unnamed `flag`. Those arguments are being replaced by a dedicated movement arguments type. The provider needs to pass the movement id and the leader flag from those new arguments so the selection map still opens with the right data.

In the default branch of its action handling, `MovementFragmentProvider` logs the "screen opened" event for MovementFragment. It then builds a `SelectMapViewModelFactory` with `fragment.args.id` and `fragment.args.flag`. The fragment's arguments are changing to `MovementFragmentArgs`, which names these values `movementId` and `isLeader`. `fragment.args` now appears to be a lazy-like holder exposing `value`, probably with a generic type shared across fragments, so the provider has to cast `fragment.args.value` to `MovementFragmentArgs` before it can read them. I import `MovementFragmentArgs` and pass those two fields in the same positions as before. The leading `1` and `fragment.assistedFactory` stay as they are.

A better-typed `args` on MovementFragment would avoid the cast. Whether that is possible depends on how `args` is declared, which I still need to check. The cast is checked at runtime, so if the arguments are ever of another type it throws ClassCastException. A test should confirm that opening the movement screen through the default branch passes the given movement id and leader flag into the factory.